The background write task that stores notes and posts no longer fits the current database layer. It still reaches the note and post DAOs through the old opaque getters (getDaoU, getDaoZ) and reads the post DAO's old database handle field. It also imports the string helper from a package that callers elsewhere are moving away from. Now that the database exposes descriptive, role-named DAO accessors (noteDao(), postDao()), the task needs to build against that API. Its write behaviour, meaning the clears, re-sorting and inserts for notes and posts, must stay exactly as it is.

The task's run method has two write paths. For notes it may clear existing rows first. A null or empty pet filter list drops the pet filter instead of matching nothing, and an owner-type branch picks which clear query runs. It then always inserts the items through an InsertOperation. For posts, a postId takes precedence over petId. When only a petId is given, display fields come from the first stored post's tag for that pet. The task rebuilds the pet tags, clears by the first post's id and replaces the tags. Stored posts get a carried-over sort, unmatched ones are written back through PostBatchWriter, and every post is finally inserted with ListInsertRunner. Each step except the replacePosts call goes through DBUtil.performBlocking with a DAO's database handle.

The trouble is how the task reaches those DAOs. It calls AppDatabase.getInstance().getDaoU() and getDaoZ(), and passes the field postDao.database to performBlocking. The database layer is moving to role-named accessors: noteDao() for the WalkComponents DAO and postDao() for the RelationLoader. The RelationLoader's handle is now __db. Callers that hand loaders around already switch over, for example the data loader and the feedback task. This file has to follow, or it stops compiling against the renamed API. The StringBuilderUtil helper also lives under the strings package now, so the import changes with it.

I considered keeping the old getters as thin delegates so this file could stay put. That would leave two names for each DAO and make a later search for stale uses harder. A straight rename at every call site is cleaner. The accessor now returns the concrete RelationLoader, so I also declare the local runner, pw and stepRunner variables as RelationLoader instead of RelationLoaderBase, and the RelationLoaderBase import goes away. The existing casts to RelationLoader become redundant. They are harmless, though, and I leave them to keep this a pure rename. On the note side the handle is still dao.firstMatrix, cast to AppDatabase_Impl, and that part stays as it is.

The point to hold onto is that nothing about ordering or flags moves. Reads still pass true, false or true, true to performBlocking, and writes still pass false, true. The clear-before-insert order and the "insert happens whether or not a clear ran" rule stay intact. The postId-over-petId precedence is unchanged, and so is the fallback where new tags carry only postId and petId when no stored tag matches. Only the way each DAO and its handle are obtained changes. Everything else in the method is outside this rename and stays as it is.

Other callers across the project probably still use getDaoU, getDaoZ, getDaoG or getDaoM, or the old database field. I need to search for every remaining reference, including the favorite-article and device DAO getters that are also being renamed, and update them together so the build is consistent. Any other imports of the old StringBuilderUtil package need the same check.

For tests, the first bar is that the project compiles with the old accessors gone. Beyond that, I want a test that runs the task on the note path with and without clearing, and with a null, empty and non-empty filter list, then checks the stored rows. Another test should cover the post path with a postId, with only a petId, and with neither, and verify the tags, the carried-over sort values and the final inserted posts. The results should match what the task produced before the rename.